The shared rules test checks that NetworkErrors.isNetworkError returns false for a null argument. No real screen passes null, so the check pins an incidental detail. The test should cover only the error messages users actually see.

Today the network-error part of the rules test asserts three message mappings: a ServerError gives "Server Is Down", a NoConnectionError gives "Network Problem", and a TimeoutError falls through to "Unknown Error". It then adds assertFalse on isNetworkError(null). That last line tests no message. It only fixes what the helper does with a null it probably never gets from the request code. If the helper were tidied or its null handling changed, this test would fail even though nothing a user sees had changed. I'm dropping that assertion and keeping the three getErrorMessage checks as they are.

After that, assertFalse is no longer used in this file, so its static import goes too, while assertEquals and assertTrue stay. The sibling test files are being reworked in the same spirit, with their own unused assertFalse and assertNotNull imports dropped. Whether isNetworkError still has real callers needs a look before anyone touches the helper itself.